The filtered contact list model uses field and method names that hide what they do. The flag that callers set to turn on selection checkboxes is called "pending", so FriendsTab and GroupMembersScreen call a method named as if it marked something pending. The constructor flag that picks icon rendering is called "active", and the contact book reference is called just "model". The group list has the same problem with its "showAll" flag, which really turns on access display. I want these names to say what the flags do. Behaviour must not change, and every caller must still compile.

Right now FilteredContactModel keeps a boolean named pending. Its only effects are that markPending() sets it to true and that get() passes it to item.setEnabled() when a ContactItem wrapper is first built. In the calling screens, FriendsTab and GroupMembersScreen, it is how a list gets selection checkboxes. The name pending suggests some loading or waiting state, which is misleading. The final field active is always set to true in the constructor, and it is the second argument to the ContactItem constructor, probably an icon switch. The field model holds the ContactBook from App.getInstance().getNotifier(), but in a class that is itself a list model, "model" reads as if it pointed back at the class.

I am only renaming, not changing how anything works. pending becomes checkBoxes and markPending() becomes showCheckBoxes(). active becomes withIcons, and model becomes contactBook. I also update every use of the renamed field: requestContacts in the constructor, resolveKind in the kind filter, and findContactByNumber in the linked-contact name loop. I could have kept markPending() as a deprecated alias. But there are only two callers, and an alias would keep the confusing name alive, so I rename the method and fix both callers. The Javadoc on get() lists the flags that are copied in when a wrapper is created, so it has to name checkBoxes in place of pending.

GroupList has the same kind of mismatch. Its public field showAll is copied into GroupItem.showAccess when the wrapper is built, so the field should be named showAccess too. GroupsController writes that field directly and needs to change with it. The inline comment in GroupList's get() names the field and needs updating. Because these are public members, I still need to check for any other readers or writers across the project before I finish. Reflection or string-based access seems unlikely here, but I should check.

One edge case has to stay exactly as it is. Both flags are read only when a wrapper is created, and wrappers are cached in a Hashtable. So calling showCheckBoxes() after get() has already built items leaves those items unchanged, and the same goes for showAccess in GroupList. Both callers of showCheckBoxes() call it right after constructing the model. That probably means it runs before any item exists, just as markPending() did before. I am leaving the caching rule as it is, and the existing comments already describe it.

The compiler will catch any missed reference to the old names, so a clean build is the main check. For behaviour, a small test should build a FilteredContactModel, call showCheckBoxes(), fetch an item with get(), and check that the item is enabled. It should also check that an item fetched before the call stays as it was. A second test should set showAccess on GroupList and check that a new GroupItem carries it. Filtering by kind and by name prefix through contactBook should return the same results as before.